The résumé filter screen does not work yet. Its reset and confirm buttons do nothing, so a user cannot clear their choices, and the search never receives the filters they picked. Reset should move every list (sex, age, experience, education, salary, status) back to its first entry. Confirm should return the chosen positions, plus the values the search sends, to the calling screen, then close. An age, experience or salary range with no start means "no filter". The shared title bar now names its views differently, so this screen's back button and title must use the new names.

Right now `ConditionActivity` reads the `ConditionBean` from the intent under "data". It restores the experience, education and salary positions every time, and the sex, age and state positions only for recruiters. It also wires the back button and the "筛选" title. `ConditionHandler`, which the layout binds for its buttons, is empty, so reset and confirm have nothing behind them. The header code still uses `backView` and `titleView`. Other screens are moving to `backImage` and `titleText` on the shared included layout, so this one has to follow, or it will not build against the new binding.

For reset, I would rather not write a second path that sets each position field and redraws each grid by hand. The six filter click listeners (`SexFilterClickListener`, `AgeFilterClickListener` and the rest) already do that when an item is tapped. Calling each one's `onItemClick` with position 0 acts just like tapping the first entry, and the positions and highlights stay consistent through a single path. I pass null as the parent, so I still need to check that none of the listeners reads the parent argument. The grids are empty until the screening lists arrive in `viewModel.condition`. If that is still null, reset returns early instead of selecting an item that does not exist.

Confirm builds a fresh `ConditionBean` with all six positions, so the screen can restore them next time. It also fills in the values the search request expects. Sex and status go as their names. Education goes as its id, not its name. Age, experience and salary go as range strings built by a small static `range` helper: "start-end" when both ends exist, just the start when there is no end, and null when there is no start. The null case is how the "unlimited" first entries probably come across, and null means the search applies no filter. The bean goes back under "data" with `RESULT_OK`. If the condition lists never loaded, confirm just finishes without setting a result, so the caller sees a cancel and nothing is indexed out of a missing list.

One edge case worth a look is the restored positions. If a saved position is larger than a list the server now returns, the `get` calls in confirm would throw. For non-recruiters, the sex, age and state positions are never restored, so they probably stay at their defaults, which should be the first entry. The caller's `onActivityResult` also needs checking, to make sure it reads "data" as a `ConditionBean` and uses these fields the way they are filled here.

Tests should pin down `range`: both ends give "a-b", a missing end gives "a", and a missing start gives null whatever the end is. A confirm test should check that the chosen positions and the derived texts come back under "data", that education returns as its id, and that the result is `RESULT_OK`. Another case should check that reset and confirm, pressed before the lists load, neither crash nor return a result.